The test classes still carry planning labels in their comments. In the orders test, the class Javadoc says "J16-J19", and section dividers are tagged J16, J17, J18 and J19. Other test files do the same with tags like "issue 11" and J29/J30. These codes mean nothing to someone reading the tests today, and they will go stale as the work they referred to moves on. The comments should describe what each group of tests covers in plain words, with no internal tracking labels.

The orders test opens with a Javadoc that says it covers "J16-J19": the order list on the tab and its own screen, row actions, and comments and remarks. It also explains that the screen is tall so the list lays out every row. The dashed section dividers further down repeat the tags: J16 for the list in both places and for row actions, J17 for cancel, refund, default-cancel and delete, J18 for pay again and overstay fee, J19 for remark and comments. Each divider already has a plain description after its tag. The tag adds nothing a reader can use, and it ties the file to a numbering scheme that lives elsewhere.

I'll remove only the prefixes and keep the rest of each comment. The Javadoc keeps its sentence about the tall screen, because that explains the @Config qualifier "w360dp-h4000dp". An alternative would be to turn the codes into a reference or link. That would still depend on an outside list, so plain text is better. No test names, annotations or code change. This is comment-only work and no behaviour moves.

The same cleanup belongs in the sibling test classes so the suite stays consistent. My page, help, hotel search and hotel orders have "issue N" or J-numbers in their Javadocs and dividers, and the account test has J3 to J9 dividers. A quick search for other "J" tags or "issue" mentions in test comments is worth doing. No new test is needed. The existing suite should simply still compile and pass.